When a widget's border style has a cornerRadius string with fewer than four comma-separated values, such as "8" or "8,8", rendering crashes instead of drawing the widget. Any missing corner should be treated as 0, the same way a non-numeric entry already is. A short or partial radius string from the server should never take down the UI.

The engine splits `widget.style?.border?.cornerRadius` on commas into `radii`. It then reads four entries with `radii?.get(0)` through `radii?.get(3)`, each followed by `toFloatOrNull() ?: 0f`. The safe call only handles the case where the whole list is null. If the string is present but has fewer than four parts, `get` throws an index-out-of-bounds exception. The existing comment even admits this. So "8,8,0" fails on the bottom-left read, and a single value fails on the top-right read. Non-numeric parts are already fine because `toFloatOrNull` maps them to null.

The smallest fix that fits the existing null-chaining style is `getOrNull(i)`. It gives null for a missing index and falls through to the same `?: 0f` default. I'll also rewrite the comment so it describes the new behaviour. I considered padding the list to four entries, or repeating a single value across all corners like CSS does. I'm not doing that, because it changes what a short string means, and the task only asks that missing corners become 0.

Tests should cover a one-value string, a two-value string, an empty string (which splits to one empty entry), four values, and a null cornerRadius. They should check that missing corners come out as 0f and that nothing throws.